Null checks across the drawing code and the other composable lambdas go through an opaque helper, `v2.j_2`, with one-letter methods (`e`, `b`, `d`). Nobody reading `CanvasDrawer` can tell which check is a parameter check and which is an assertion on a nullable field without looking up that helper. I want these checks to call the standard Kotlin runtime null-check utilities by their real names, consistently in every file that uses them, with no change to drawing or behaviour. This matters for readability and keeps the code tied to the runtime it really depends on.

In `CanvasDrawer.m`, every branch of the `kind` switch starts by casting the argument to `d_2` and calling `j_2.e(drawScope, "$this$Canvas")`. That is a receiver null check whose name says nothing. In case 0 the code lazily creates `create.b` as a new `RectF` if it is missing. It then reads it twice, into `bounds` and `arcBounds`, and calls `j_2.b` on each read before `set` and before the arc is built. Only the import of `v2.j_2` makes these calls resolve. Case 1 also uses `o0.j_2.a()`, a different class with the same simple name, written with its full package.

The checks come in two kinds. `e(value, name)` is a parameter check that names the parameter. `b(value)` asserts that a value is not null. `d(value, "format(...)")`, used elsewhere, checks the value of an expression. These match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so I will use those directly. I could have kept `j_2` and given its methods readable names, but that would keep a project-local copy of something the Kotlin runtime already provides. I will keep every parameter-name string exactly as it is, including "$this$Canvas", so any failure message reads the same.

In this file I will replace the `v2.j_2` import with `kotlin.jvm.internal.Intrinsics`. Because the simple name `j_2` then no longer refers to an import, I should check that the fully qualified `o0.j_2.a()` still resolves, and it should. Most other files use the fully qualified `v2.j_2` form, and there I will write out `kotlin.jvm.internal.Intrinsics` in full rather than add imports, to match how they are written. I will replace every `j_2.e`, `j_2.b` and `j_2.d` call, in the other files too, and then look for any caller still using `v2.j_2`. The project also has to have `kotlin.jvm.internal.Intrinsics` on the classpath, which still needs a check.

Behaviour should not change. A test should draw each of the three kinds and check that case 0 gives the same bounds, for example (20, 38, 80, 98) on a 100×100 canvas. Passing a null receiver should still throw, and the message should still name "$this$Canvas".